When a quote carries global discounts or surcharges in its first section, saving it stores only its item lines. The totals then drop those adjustments, and a sales note built from the quote takes only the lines. Quotes should save, reload and carry over their discounts and surcharges.

This test builds its quote by hand. It adds an empty QuoteGroup as the first section, then a group with one ItemGroup holding the line. Once saveQuote also reads the discounts and surcharges kept in section 0, that bare first group probably no longer has the shape the save path expects. The reading side already builds quotes with initSections(0,0,0,0) and puts the lines in the first table of section 1. So the test should build its quote the same way and not assemble groups that only resemble the real layout.

I switch to initSections(0,0,0,0) and add the line to the ItemGroup at sections.get(1).tables.get(0). The other tests that build quotes by hand need the same fix, including one that saves a quote with no lines at all. The assertion stays as it is: two units at 500 give a net of 1,000 after saving and reading back. That pins that ordinary lines still count when section 0 holds no adjustments. A separate window test should cover a quote with a discount and a surcharge.